The GatewayLogin test helper shares one event queue across all logins made through the same instance and only clears it when a new login starts. If an earlier login leaves events still on their way, for example a late "completed" or "onLoginFailed", a later login can read one of them and stop as if it had finished itself. That gives wrong or flaky results when one test logs in more than once. Each login should see only the events raised by its own handshake.

Right now GatewayLogin keeps a single BlockingQueue<String> events field. The nested Host class, which the AuthenticationHandler calls back into, probably puts its events onto that shared field. login() calls events.clear() at the start and then waits until the end event it was given arrives. Clearing only empties what is already in the queue. If the previous login's handler or socket still has callbacks running, they can push an event after the clear. The next login then takes that stale "completed" or "onLoginFailed" as its own end.

The fix is to make a fresh LinkedBlockingQueue inside login() and pass it into the Host constructor, so Host keeps its own events field and no longer uses the outer one. A late writer from an earlier login then holds a reference to a queue nobody reads, and it can't reach the current one. I could also try to drain or wait for the old handler to stop before clearing, but that means tracking when callbacks are done and still leaves timing windows. A queue per call removes the sharing altogether. The shared field goes away, and every place in Host that adds events has to use the injected queue. I need to check that none of them still point at the outer field.

A good test logs in twice in a row through the same GatewayLogin: first with a wrong password ending on "onLoginFailed", then with valid credentials ending on "completed". It should check that each call returns the events that match its own outcome.